The main screen test for a course tab that is gone sets up RxJava's error handler, posts a refresh on the bus, runs the main looper for about a second and then resets the handler, all inline. Other screens need the same check for events that arrive after the screen is destroyed as on rotation: the address list with an address event, and the login screen with a WeChat answer. Copying that block into each test is error-prone. A single shared way to post an event and collect the errors that follow is wanted, so every such test stays short and behaves the same.

Today aCourseTabThatIsGoneRefreshesNothing does everything itself. It logs in, builds MainActivity and waits for two course rows, then destroys the activity without finishing it. Having pointed RxJavaPlugins.setErrorHandler at a list before all of that, it posts a RefreshEvent("course") on RxBus, and 50 times idles the main looper and sleeps 20 ms, so that a course request has about a second to come back. It asserts the list is empty and resets the plugins. I want the same probe for an AddressActivity taking an AddressEvent and for a LoginActivity taking a WXBindEvent after they are destroyed. Repeating this scaffolding in each test is how someone will forget the reset and leak a handler into later tests.

So I am moving it into the shared Screens helpers as errorsAfterPosting(event). It takes any event, sets the recording handler, posts, runs the looper for the same second, resets in a finally block, and returns the list it recorded. Each test still owns its own setup and destroy and simply asserts that the result equals an empty list. I keep the real sleep rather than only idling the looper. The server answers on another thread, and a plain idle would probably return before the reply arrives and let the test pass when it should fail.

In this file the test shrinks to setup, destroy and the single assertion. The Looper and RxJavaPlugins imports are no longer needed here, and the static import of the helper is added. The test should still prove that a destroyed course tab, once refreshed, sends no error to RxJava's handler.